The RoomInfoProvider interface declares its room lookups as returning a type with the unclear name o00000O0_2, imported from androidx.lifecycle. Sibling repository interfaces have the same problem. These methods should be declared to return the standard LiveData type, so that callers and implementers see an observable value they recognize and can work with it normally.

Today RoomInfoProvider imports androidx.lifecycle.o00000O0_2 and uses it as the return type of getRelationShipRoom, getWpRoomInfo, getMyRoomInfo, getRoomStatus and getCpRoomInfo. The name is unclear and hides what these methods return. Other interfaces in the project, such as CoupleRepository, WorldCupRepository, VisitRepository and StoreRepository, use the same type in the same way, so I am switching all of them together to androidx.lifecycle.LiveData. Fixing one file alone would leave callers mixing the two names.

In this file only the import and the five return types change. The wrapped types stay as they are: Result2<CpRoomInfo>, Result2<WPRoomInfo> and a bare RoomGoodIdConfig. The default values also stay, true for forceFetch on getRelationShipRoom and false on getMyRoomInfo, and the KDoc about that asymmetry still holds. Implementations of RoomInfoProvider probably need their override signatures updated to match, and I still need to check those and their callers. A compile of implementers and observers is the main check that the signatures line up.